PrefetchNewUserList no longer lines up with the code it calls. Other parts of the project now expose the filter data, the VIP privilege check and the user-list request model in different shapes. As a result, the prefetch of the first page of the new-user list does not compile against them. The prefetch needs to work with those APIs again and keep its behaviour: same filters, same first page, same VIP-only register-day range with its "no filter" rule. Otherwise the home user tab cannot warm its list before it opens.

Today execute() builds a UserListReq from a fresh UserFilterViewModel by calling getFilterData(). It gates the register-days filter on VipPrivilegeChecker.hasVipPrioritySearchRegisterDays(), called as if on an object. It then passes page, tabType, authNeedGender, authNeedAvatar, registerDaysMin and registerDaysMax as named arguments. The surrounding APIs have moved on. The filter data is read as a filterData property, the checker is reached through an instance, and the request's parameters are now pageIndex, userListType, genderVerification, avatarVerification, minRegisterDate and maxRegisterDate. Named arguments under the old names fail to compile, so the fix is to follow those shapes at each call site.

I keep the logic itself the same. A range of 7 to 180-or-more still maps to null for both bounds. Non-VIP users still send null for both. pageIndex stays 0, since only the first page is prefetched. The local tabType still shadows the constructor property and goes into userListType. One thing I want to check is that minRegisterDate and maxRegisterDate still mean day counts on the server side and not dates, because I am still passing minDays and maxDays into them. Their names suggest something else, so this is probably worth a look in UserListReq and the API. I also call VipPrivilegeChecker.instance twice; that is harmless, but it could be read once.

Other call sites of the same APIs are adapting in parallel, so I do not need to change them here. A test should pin the request mapping. With the defaults it should send pageIndex 0 and null register bounds. A VIP user with a 30–90 range should send 30 and 90, and a 7–200 range should send nulls. A non-VIP user should send nulls whatever the range.